In the data loader retrier, the local variable holding a weak reference to the retrier is called `handlerRef`. That name suggests it refers to the `handler` callback, but it actually refers to the retrier itself. This misleads readers about what is held weakly and what may be dropped. The variable should be renamed to say clearly that it is a weak reference to the retrier, with no change in behaviour.

In both `innerLoad` and the retry branch, a `WeakReference(this)` is taken before handing a closure to `dataLoader.loadConfigData` or `taskScheduler.scheduleTask`. When the closure runs, it calls `handleResults` or `innerLoad` on the dereferenced retrier. The `handler` lambda itself is captured strongly. Calling the reference `handlerRef` reads as if the handler were the weak thing. The comment inside `innerLoad` already says it is the retrier that is held weakly, so the name contradicts the comment. Renaming both locals to `weakSelf` fixes that and keeps the naming consistent between the two sites.

This is a pure rename of two local variables, so the semantics stay the same. If the retrier has been collected, the callback is still dropped and `handler` is never called. No public API changes. No new test is needed beyond the existing ones still passing. The other changed files probably need a look to confirm they use the same naming.